Several Robolectric job tests repeat the same steps: take the free IBPS PO package through "Add to My Purchases", wait for the enrolment to finish, then open Home's drawer. A second drawer-opening helper also lives in JobsBookmarksTest. This should be shared so the tests stay consistent and are easier to maintain.

Today freePackageEnrolledPaidOrderFails in PackagesJobsTest and transactionHistoryListsTheOrderAndOpensItsInvoice in TransactionsJobsTest both use the same five-step sequence. They open "IBPS PO Free Sectional", wait until "Add to My Purchases" is shown, tap it, wait until the package screen is finishing, then open the drawer. JobsBookmarksTest's companion has its own openDrawer, which taps the toolbar's up button and draws 60 frames so the slide runs. TalkToUsJobsTest calls that copy, even though an openDrawer already exists in AppRun.

I'll move the enrol-and-open sequence into PackagesJobsTest's companion, since that class owns the package flows, and have TransactionsJobsTest import it. That test then drops its openPackage and openDrawer imports. I'll delete JobsBookmarksTest's openDrawer along with its Bitmap, Canvas and View imports, and point both its drawer helper and TalkToUsJobsTest at AppRun.openDrawer. I could keep the JobsBookmarksTest copy, but then there would be two ways to open the drawer that could drift apart. AppRun.openDrawer takes a HomeActivity, so drawer() has to cast. I still need to check that AppRun's version draws the slide frames the same way, or the drawer taps may miss. Each test keeps the same assertions, so the rerun only needs to show that behaviour is unchanged.